The Robolectric tests still run under a plain android.app.Application through a @Config override. The comments on that override say "until KidsMapApplication compiles", and that is now done. Each test builds its own pieces by hand: LocalDataTest creates a Database and calls initRealm itself. So the tests never check the startup the real app performs. I want the tests to run under the manifest's application, take the database from the graph that startup builds, and shut that graph down after each test. The childcare type converter also has no coverage and needs some, the same way the preschool converter has.

At present LocalDataTest is annotated @Config(application = android.app.Application.class). In databaseStoresReplacesAndSearchesFacilities it constructs new Database(RuntimeEnvironment.getApplication()) and calls initRealm() on it. That path skips whatever KidsMapApplication does at startup. If the application wires the Database into Koin differently, or initialises Realm differently, this test would not notice. The converter test exercises PreschoolTypeConverter (operator categories, including "quasi_public" mapping to Public), but nothing exercises ChildcareTypeConverter.

Once the override is dropped, Robolectric uses the manifest's KidsMapApplication, which starts Koin and, presumably, the SDKs. That creates two problems every test under it shares. First, Koin must be stopped after each test, or the next application startup collides with a live global context. Second, Mixpanel should not try to reach the network. I will put both in one shared base class, AppTest, in the infra package. It sets MPConfig's server URL to the local address and switches on offline mode before each test, then calls GlobalContext.stopKoin() after it. LocalDataTest extends AppTest. The sibling tests (KoinGraphTest, ApiCoreTest, MapTabTest, TaskRunnablesTest) drop their own @Config, their manual KoinInitializer or startKoin setup, and their stopKoin teardown in favour of the base class. One shared base class is better than copying the teardown into each file, because forgetting it in even one test breaks the rest of the run.

From Java, LocalDataTest gets the Database through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(Database.class), null, null), with no qualifier and no parameters. This follows the helper KoinGraphTest already uses. The test relies on the application's startup having initialised the store. I expect that is how the graph defines the Database single, but I should check the module to be sure, since the test no longer calls initRealm.

For the childcare converter, the test should pin three things: FamilyLike converts to "family_like", "family_like" reads back as FamilyLike, and an unknown string such as "unknown" falls back to Ownership.Public. That last case matches the fallback behaviour the preschool converter already asserts.